In the fit screen, the day, week and month period choices are passed as bare 1, 2 and 3, and only a comment explains which is which. Make the selection read by name and stay in step with what the fit helper expects, so it is harder to get wrong.

Right now onCheckedChanged in FitActivity maps rbFitPeriodDay, rbFitPeriodWeek and rbFitPeriodMonth to changeSelectedPeriod(1), (2) and (3). A comment says FitHelper takes 1, 2 or 3 for day, week or month. That comment is the only thing linking the radio buttons to what FitHelper understands. If FitHelper ever renumbers its periods, this call site keeps compiling and silently asks for the wrong range. I'd rather the helper own those values as named constants (PERIOD_DAY, PERIOD_WEEK, PERIOD_MONTH) and have the activity refer to them, so the comment can go. This is the same thing I'm doing for the sound options, where 1 and 2 become PreferencesMedia.SOUND_VOICE and SOUND_BEEP.

The constants have to keep the values 1, 2 and 3. Anything already stored, or any comparison inside FitHelper, probably relies on them, so I'll check how FitHelper reads the period. A test should confirm that checking each radio button passes the matching period constant, and that those constants still equal 1, 2 and 3.